The comment above the sponsor goods grid setup says total_num sets the grid's column count, which misleads anyone maintaining the sponsor detail screen. It should explain what total_num actually controls and what happens when the field is missing.

In the sponsor goods section, the adapter passes `sectionObject.optInt(TOTAL_NUM_KEY)` to `_goodsGridView.setColumnCount` and then binds the items array. The comment above that call says total_num is the number of columns, with 4 giving 4 columns and a missing field giving 0. As I read the grid view, that value is really the sponsor's total goods count. It decides whether the "more" footer appears, which happens while fewer goods are listed than total_num. The columns come from the layout. `optInt` returns 0 when the field is missing, and the grid treats 0 as its default of 4 goods or more. I still want to confirm that in the grid view itself, because the setter's name suggests otherwise.

I'm only fixing the comment and leaving the call alone. Renaming `setColumnCount` would be clearer, but it means editing the grid view and every caller. That belongs in its own change. Behaviour doesn't change here. If a test is added, it should check three things: the column count stays the same whatever total_num is; "more" shows only while the listed items are fewer than total_num; and a missing total_num gives the default.